The alarm host provider interface is hard to use. Its method names are cryptic ("msr", "SubScribe", "Waring") and mostly do not say what they open or change. Its nullability contract also does not match how the rest of the app calls into it. We want the alarm host service reshaped so that each entry point names the screen or action it stands for. Parameters should say honestly what may be null. The interface should line up with the device-setting, camera-list and playback providers being reworked alongside it, so callers in other modules can read it without guessing.

Today AlarmHostService exposes twenty-seven methods. Many are named after an unclear "msr" concept: refreshMsrStatus, closeMsr, closeMsrList, closeMsrSubStateByApiId, updateCacheMsr, getMsrList, msrDevAlarm, queryMsrState, openMsrDetail. Others are misspelled or vague, such as addSubScribeAlarm, toSubScribeAlarm and alarmWaringGoProtect. The nullability runs the opposite way from how callers behave. Every Context parameter is non-null. The DeviceInfo2 and DeviceInfoEx arguments are nullable. The Fragment accessor, getSubscribeAlarmInstance, returns Fragment?. Doc comments point out these quirks instead of fixing them, for example that alarmAiDiagnosis takes seven non-null arguments while openAlarmDetail takes a nullable title.

The root problem is that the interface describes how things were wired, not what a caller wants. A caller holding a possibly-null Context can't call it without a force-unwrap. A caller always holding a real device still gets a type telling the implementation to expect null. So I'm redefining the whole surface with action names: open…, show…, set…Enabled, clearAlarmCache, stopAlarm, isAlarmEnabled. Context becomes nullable where the call is a fire-and-forget launch or setting. Device arguments become non-null: DeviceInfo2 in startAlarmPush, showAlarmInfo, showAlarmDialog and openAlarmRecord, and DeviceInfoEx in openAlarmConfig and openAlarmFragment. getAlarmFragment returns a non-null Fragment. openAlarmForResult takes a non-null Bundle. isAlarmIntent accepts a nullable Intent.

I considered keeping the old names and adding new ones beside them with deprecation markers. That doubles an already large provider surface. Because this is an ARouter IProvider, every implementation would have to carry both sets. The sibling providers, DeviceSettingService, CameraListService and PlaybackService, are being redone in the same sweep with outright replacement. Doing the same here keeps them consistent and keeps the interface at the same method count. The old per-method doc comments go away because the signatures now carry their meaning.

Edge cases need care. Many methods now accept a null Context, so each implementation has to decide what to do without one. Probably it should do nothing rather than throw. isAlarmIntent should return a sensible answer for a null Intent. The class-level KDoc still says implementations must tolerate a null device, which no longer fits the non-null DeviceInfo2 and DeviceInfoEx parameters. It needs a look and probably a rewrite. getAlarmFragment promising non-null means the implementation can no longer return null when it cannot build the fragment. That path has to be checked. setAlarmFlags keeps its name but its parameters become fromNet, userCount and upgrade with a nullable Context. Call sites passing the old undone/done/home meaning need to be checked argument by argument.

Beyond this file, the implementing provider class must be updated to override the new set. Every call site in other modules must be moved to the new names and argument orders, including Java callers, which get no named-argument help. Callers of the sibling interfaces change in step. Where a caller passed a nullable device into the old methods, it now has to resolve or guard that value before calling.

For tests, I want to pin down several behaviours. The implementation should satisfy the interface and resolve through the router. getAlarmFragment should hand back a real fragment. Methods taking Context? should not crash when given null, and isAlarmIntent should behave correctly for a null Intent. openAlarmForResult should forward the given request code. A test around setAlarmFlags should confirm each boolean lands in the intended slot, since that is where a silent mix-up is most likely.